The F538 wave screen opens blank: the pressure chart, its distribution panel and the alarm button never appear, and the elevation section stays hidden even when it is enabled. Those views should be shown, with the elevation section shown whenever its setting is on or unset. The wave screens should also share one way of showing views and passing settings extras.

Right now F538WaveActivity.initChartViews calls gone() on chart1Cl, distribution1Cl and alarmBt. When SettingsStore.mmkv?.a("elevation", true) is true, it does the same to chart2Cl and distribution2Cl. That check also counts as true when the store is null. The comment even says the chart2 sections are hidden by default. So every section the class comment describes (pressure on chart1 and the section drawn when visible) ends up hidden, and visibility is inverted. I'll switch these calls to visible() and fix the comment, so a true or unavailable flag shows chart2. A false flag leaves those views as the layout has them.

The other wave activities use several different helpers: ViewUtils.show, show(), setVisible, and setAlarmState. F53D calls bindClick, which probably never changes visibility at all. Rather than patch F538 alone, I'll move all of them to ext.visible and ext.putExtras. F525's alarm button stays conditional through visible(viewModel.isAlarmEnabled()). F538's addParams becomes putExtras on the intent for F538ConfigDeviceActivity. I still need to check that putExtras handles the same Pair<String, Any?> value types as the old helpers.

A test should pin down that chart1Cl, distribution1Cl and alarmBt are visible after initChartViews, and that chart2 is visible when the flag is true or the store is null. It should also check that the settings intent carries every param.